Tapping a YouTube link inside a curated page should open our in-app YouTube player for that video, with the link's title. The link matcher that turns those URLs into player intents still uses an old way of building the player intent, which probably no longer matches the player screen's API, so this path is broken. Please fix it, and make sure the player screen's tests cover opening from a real link, including mobile YouTube watch URLs.

YoutubeUrlMatcher pulls the video id from the URL with its matcher and, when it finds one, calls YoutubePlayerActivity.getIntent. The activity test already builds its intent with YoutubePlayerActivity.createIntent, so createIntent is the current entry point and getIntent is probably stale. The fix is to have the matcher call createIntent with the same context, id and title. I don't want to add a getIntent alias back, because then there would be two ways to build the same intent.

The test's start helper builds the intent itself, so it never runs the link path. That is how this break went unnoticed. I'll give start an optional intent factory that takes a Context and returns an Intent. Its default keeps the current createIntent call, so existing tests stay the same. In playsTheVideoAndTracksItsPlayback I'll pass a factory that runs YoutubeUrlMatcher().getIntent on a mobile watch URL for the same video id and the same "Dragon Valley trailer" title. I'll use !! on the result so a URL the matcher doesn't accept fails loudly, rather than starting the activity with a null intent. The existing checks on player playback and tracking then also confirm that the intent coming from the matcher carries the right id and title.